The material detail screens each use different names for the same task view model results: approve/approval, task detail/status/records, revoke/revert. The names should be unified so every screen observes the same approval result, instance detail and revert result through one API, which makes the screens easier to maintain.

Right now MaterialAbDetailActivity observes taskViewModel.approveResult, taskDetail and revokeResult. It calls initApproval when a detail arrives and starts loading with loadTaskDetail(it.instanceId, this). The sibling screens use their own variants. The Cd screen goes through getTaskViewModel() with approvedData, detailData, revokedData and loadTaskStatus. MaterialDetailActivity uses mApprovalRecords and getMaterialApprove. The task view model is moving to one vocabulary: approvalResult, instanceDetail, revertResult, loadInstanceDetail, and applyClickSetup for wiring the approval view. The right fix is to move every caller onto those names. Adding aliases would keep the drift alive.

In this file the behaviour should stay the same. The toasts and their text are unchanged, task!! still throws on a null detail, and the load is still started from the abDetail observer with it.instanceId. Other callers of the old names still need checking, probably through a project-wide search, so nothing breaks at compile time. A test should confirm that a non-null instanceDetail fills approvalView and that the approval and revert toasts still fire.